Several plan screens misbehave. Paging up on today's plans, the punch list and a plan's history says there is nothing more after the first page, even when more exist. On the punch list, picking a day in the calendar loads it, but a pull-down refresh jumps back to the old day. Confirming the calendar with no day picked should change nothing. The calendar reports today's weekday instead of the picked day's. Days ticked after setting a reminder time get the default reminder, not the chosen one. Plan pages closed before their delayed setup runs must not crash.

The paging bug is the same in three places. In RunPlanFragment, VgoUserPunchList and PlanHistoryFragment, the pull-up handler sends the request for the next page and then at once calls mRefreshLayout.setHasMoreData(false). The request runs in the background, so the footer is marked as having no more data before any answer comes back, whatever that answer holds. I will drop that call from the pull-up handlers. In the success path for a loaded page, I will call setHasMoreData with whether that page came back non-empty, using vgoUserPlans for the two plan lists and blogs for the history. An empty page is then the signal that the end is reached. That costs one extra request at the very end, but it needs no page size hard-coded on the client.

The punch list's calendar handler builds the picked date into a local datestr and asks for page 0. It never updates strcurrDate, so the next pull-down or pull-up still uses the old day. It also leaves refType as it was, so after a pull-up the new day's rows would probably be appended to the old list. I will store the picked date in strcurrDate, set refType to 0, and reset timeStamp and indexPage. indexPage goes to 1, which I take to be where the first page starts, though I still need to confirm that against the initial load.

SelectCalendarDay calls the listener on confirm even when currdate is null, that is when no day was tapped. The punch list then reads year and month off a null date. I will only call the listener when a date has been chosen. Both clickDate and changeDate compute currweek from DateUtil.getWeekDay(), which is today's weekday. I will compute it from the given date with a GregorianCalendar. Calendar months start at zero and DAY_OF_WEEK starts at 1 for Sunday, which matches the existing weekName[index - 1] use.

Two smaller fixes. The PunchListAdapter constructor that takes an AbsListView never sets context, so any row code that needs it probably fails or shows nothing. I will take the context from the view. PlanHistoryFragment's handler acts on a delayed message with no check that the fragment is still attached. If the activity is torn down first, it touches views that are gone. An isAdded() guard fixes that.

In VgoScheduledPlan, defaultTxtime hard-codes same-day and 09:00:00. When a weekday is toggled after a reminder time was picked, that day gets the default instead of the shown time. I will parse vgo_tv_txtime instead. A text starting with "当天" means same day, and the last five characters give the time. I will also call defaultTxtime from the week toggle whenever the reminder button is checked. This depends on the label format staying the same, so the test should check the exact saved values.

For the tests: seed 21 plans and 21 history posts, expect 20 rows, pull up, expect 21, and check that the footer is not in NO_MORE_DATA. On the punch list, confirming with no pick keeps 21 rows. Picking tomorrow shows only "游泳", and a pull-down keeps it there. The listener gets tomorrow's weekName. An adapter built on a ListView renders the same progress text as the live one. The reminder test ticks the third weekday after the 20:30 pick and checks both saved days. Finally, VgoMain and the history activity are destroyed right after setup and left to idle, which shows the delayed setup leaves them alone.